The general-purpose dialog builder has no way to say which button should have focus when the dialog opens, and no way to show a dialog without its button row. Keyboard and D-pad users currently land wherever the layout puts focus, and dialogs whose content drives the whole flow still show buttons nobody should press. Callers should be able to name a focused button and hide the button bar through the builder, and both settings must survive dialog recreation. The dialog class also needs to build again against the renamed base dialog, fragment, event and button APIs.

Today GeneralPurposeDialog2 reads everything from its arguments bundle: title, cancel codes, redesign flag, content fragment class. In onViewCreated it only picks a window background, transparent or a drawable, depending on the mode. Nothing there touches focus or the button container, so the framework decides initial focus and the button row is always visible.

The Builder comment explains why all configuration goes into the arguments: the fragment manager restores them, and fields on the returned dialog are reassigned from them. So the two new options have to go through the bundle and not through fields set after construction. I'll add two public Builder fields, a button id defaulting to 0 and a boolean for hiding the bar. Each gets its own argument key next to the existing EDIT_TEXT ones. The builder writes the button id only when it is nonzero and always writes the boolean. In onViewCreated I read the id with View.NO_ID as the fallback and look it up in the dialog view. findViewById with NO_ID returns null, as does an id that matches no view, so a null check covers both "not set" and "wrong id" without throwing. If the flag is set, buttonContainer becomes GONE.

There are a few edge cases. If a caller sets both options, focus is requested on a button that is hidden right afterwards. That combination makes little sense, and I won't add special handling for it. buttonContainer is probably set by the base class for both the inherited layout and the alternate layout chosen in onCreate when no content class is given. I still need to check that it is non-null in the content-fragment path before I rely on it. With the bar hidden, the only ways out are back handling and whatever the content fragment does, so callers should pair it with a cancelable dialog or a content fragment that closes it.

The rest of the file has to follow renames elsewhere. The title block calls setTitle and writes titleRes and title. The base dialog now exposes these as setMessageResId, messageRes and message. The back handler asks the content fragment isEsFragmentAlt(), a name whose meaning is unclear; the BaseFragment method it should use is onBackPressed(), which returns true to consume the event. The content transaction is built as androidx.fragment.app.a and calls m and d. I'll switch to fm.beginTransaction(), replace and commit, which is what SlidingMenuActivity now does too. Result events move from App.getEventDispatcher() and DispatchTask.create to App.get(EventBus.class) and EventPoster.obtain, still posted to the handler so listeners run later. The alternate layout is assigned to customLayoutRes instead of layoutResId. DialogButton's label field is now text in the three addButton variants.

I considered computing focus inside the Builder or exposing a setter on the dialog. Either would be lost when the dialog is recreated, which is exactly what the arguments convention exists to avoid.

A test should build a dialog with a known button id and assert that the view has focus after onViewCreated. It should also check that an unset or unknown id leaves focus alone without crashing. For the bar, it should assert GONE when hiding is requested and VISIBLE by default, and that both survive recreation from saved state. It should also confirm that a content fragment returning true from onBackPressed still blocks dismissal, that the title still shows through the renamed message setter, and that a result event still reaches listeners asynchronously.